The ice boss's fang spell and the golden golem's fang spell each carry their own copy of the same nine-fang ring logic: one fang directly under the target with no warmup, plus eight placed 2 blocks out at 45-degree steps with a short warmup. Any tweak to the pattern has to be made twice and the copies can drift apart. Both bosses should share one definition of the ring and behave exactly as they do today.

Today IceFangsSpellGoal.cast and GoldenFangsSpellGoal.cast run identical loops for i from 0 to 8. Each iteration computes angle = i·π/4, a radius of 0 for i = 0 and 2 otherwise, and a warmup of 0 for i = 0 and 3 otherwise. It then creates the fangs with ModEntities.createOpt, calls init with the target's Y, and adds them to the caster's level. The only difference is the entity type. Both goals already extend BaseSpellGoal, so I'll put a protected static castFangRing there that takes the entity type, the target and the caster, and each cast shrinks to a one-line call.

The parameter type is EntityType<? extends BaseFangsEntity>, because the shared code calls init and so needs the common base. At the call sites that means passing ModEntities.ICE_FANGS.get() and GOLDEN_GOLEM_FANGS.get() rather than the holders, so I still need to confirm that createOpt accepts a raw EntityType. A static method in the base fits these static cast entry points without tying the ring to a caster instance. A test should check that each boss still spawns nine fangs, with one at the target's feet and warmup 0, and eight on a radius of 2 with warmup 3.